The fragment's handler that brings the publish button back after scrolling stops is called `handler2`. The name says nothing about its job, so readers must trace its uses to learn it re-shows the publish button. It should get a name that states its purpose, with behavior left unchanged, so the scroll and teardown logic is easier to follow.

At present `handler2` is a main-looper Handler. Its handleMessage posts "throne_cup_change_publish_visible" with true through AppDataManager. The scroll callback first hides the button if `publishVisible` is set. It then removes any pending message 1 and sends a new one delayed by 100 ms, so the button reappears 100 ms after the last scroll change. In onDestroy the fragment clears all callbacks and messages and nulls the field. The javadoc already explains all this, but the numbered name hides it at every call site. Any reference to it probably also suggests there once was a handler1.

I'm renaming the field to `showPublishHandler` everywhere it appears: the declaration, the removeMessages and sendEmptyMessageDelayed calls in the scroll path, and the two cleanup lines in onDestroy. Message id 1, the 100 ms delay and the destroy ordering all stay as they are. The field is private, so nothing outside this class should need to change, though a quick project search for `handler2` is worth doing. No new test is needed because behavior is identical. Existing behavior to keep is that the button reappears after scrolling stops and that nothing fires after destroy.